The main screen's cart tab has no test that checks its layout for the two kinds of visitor. A guest should see a Login button and no check-out bar. A logged-in buyer with goods in the cart should see the check-out bar and no Login button. The buyer should also see exactly one row for spot goods and one for pre-order goods, each in either its selected or its unselected form. A regression here would leave shoppers unable to log in or to check out from the tab, so this needs a test that fails if it breaks.

ShopCartTest already covers the cart as its own activity, for example deleting a line and checking that the carts table in the fake server's store is empty. It does not cover the cart reached through MainActivity's bottom tabs. That path matters because visibility there depends on login state. A guest must be offered btn_login and must not get bt_shopcart_CheckOut. A buyer with a cart line must get ll_check_out with its button, and must not see the login prompt.

I'm putting both states in one test so the guest case and the logged-in case come out of the same tab flow. To force the guest state I clear the user through CommonConstants.setUserInfoBean(null), which is why the import is needed. Then I log in with Session.login and add a line with the existing line helper. The spot and pre-order rows each come in two forms, select and unselect. I only want exactly one form of each shown, without tying the test to which one is checked, so I compare them with XOR. Passing both or neither would show a layout bug.

To avoid repeating the setup, I add a small cartTab helper. It builds MainActivity, idles, and clicks the fourth child (index 3) inside ctl_tabs' first child. That index is probably the cart tab, and I should confirm it against the tab order. It then idles again and returns the ShopCartFragment view through Session.shown. I build a fresh activity for each state, so the fragment reads the current login rather than state it cached earlier. The idle delays follow the pattern the other tests in this class use.